Proto parse sites across the codebase each call ExtensionRegistryLite.getGeneratedRegistry() directly to get the extension registry. In ClockBlockProxy's two handlers and in many other parsers, that lookup is repeated and tied to one static method. We want every parse site to get the generated registry through one shared access point, so the lookup can be managed in a single place and behaves the same everywhere.

In ClockBlockProxy.e, both dispatch branches (-1127349984 and 57022758) call ExtensionRegistryLite.getGeneratedRegistry() and pass the result to GeneratedMessageLite.parseFrom to parse an Empty input that is then ignored. The same call is repeated in the settings flow function, the webview client, ServiceRegistry, the onboarding resolver, the descriptor, the supplier factory and the task callable. Because each site reaches for the static method itself, there is no one place to manage how the generated registry is obtained. I plan to route every site through a single accessor, ExtensionAccess.generatedRegistry(), in com.google.protobuf. The local ExtensionRegistryLite variables stay, so the types and the parseFrom calls do not change.

A wrapper in user code would leave the protobuf package untouched, but putting the accessor beside ExtensionRegistryLite keeps it close to what it wraps. Each file needs the new import. Some files, such as PlaylistEditHandler and the onboarding resolver, may already import it or need a look. The return values in the clock handlers are unaffected. A test should check that parsing with registered extensions gives the same result through the accessor as before, including the Empty payloads here.